The hand-written Moshi adapters report null and missing required fields through a separate JsonErrors helper, and that helper is imported from a different package in nearly every module (app.json, hd, jsonutil, json). We want these adapters to report the errors through Moshi's own error utilities, so they behave like generated adapters and stop depending on scattered local copies.

Today Schemata_InvalidEventJsonAdapter imports JsonErrors from app.json. It throws JsonErrors.unexpectedNull when the event key holds an explicit JSON null. It throws JsonErrors.missingProperty only after endObject, when event was never set. The other adapters follow the same pattern with their own copies from hd, jsonutil and json. Having one helper per module invites drift in the error messages, and it duplicates what Moshi already ships. I'll point every adapter at com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Inlining JsonDataException construction in each adapter would only spread the duplication further.

The control flow stays the same. Null still fails at once, absence still fails after the object is consumed, and unknown keys are still skipped. Util is internal to Moshi, so I should probably confirm that the Moshi version on the classpath exposes it with these signatures. Once no adapter imports the local JsonErrors copies, they can likely be deleted. Tests should pin down two things: an explicit null event raises a JsonDataException naming event, and an empty object raises the missing-property error.